The injury report test builds its own data for the worker's birthplace. It creates a bare "Italy" state with a feminine citizenship label, and a municipality that has nothing but an internal numeric code, 22205. It then expects the birth ISTAT code to come out as that code zero-padded, "022205". That does not match how real municipalities are coded. The test should use a real Italian municipality from the shipped tables. It should check that the municipality's actual ISTAT code, 051002, reaches both the report's worker data and the exported XML, while the citizenship and contract codes stay as they are.

Right now `aReportOfInjuryIsMadeSavedAndExported` stores a `TerDACStati` called italia whose only field is `setDesCittadinanzaFemminile("ITALIANA")`. It also stores a `TerDACComuni` called trento with `setCod(22205L)` and nothing else, and uses trento as the birth municipality of the `An1DACAnagrafeUnica`. The assertion on `initFrameData` expects `istatNascita` to be "022205", and the exported document must contain "022205". The test therefore treats the municipality's internal `cod`, padded to six digits, as its ISTAT code. It also hands-builds a state that has no real link to the municipality.

That is the problem. A municipality's ISTAT code is its own attribute (`codiceIstat`), not the padded surrogate key. A made-up municipality with no ISTAT code and no real tie to Italy cannot show that the report fills `istatNascita` from the proper field. The code that fills the worker's birth data probably reads the ISTAT code and the municipality's country. If so, this fixture either hides that or breaks under it. Either way the test should rest on data the installation actually ships.

So I will drop both hand-built entities. Instead I will read the birth municipality through `GpxBLGTabBase.readCollection` with the query "select c from TerDACComuni c where c.codiceIstat = ?" and parameter "051002", taking `getFirstDAC()`. I will not create a fuller municipality with `codiceIstat` set, because that would repeat the same mistake of inventing a geography the shipped tables already hold, including how it is coded as Italian. The other choice is to keep `stored(...)` and fill more fields, which the code itself suggests. That keeps the test independent of shipped data, but it tests my own assumptions instead of the real records.

The main edge case is a shipped table without that code. Then `getFirstDAC()` probably returns nothing, the anagrafe gets no birth municipality, and the assertion fails. That failure is acceptable, because it exposes missing reference data. The expected citizenship "W001" and contract kind "3" do not change. Since "W001" survives without the stored italia, the citizenship code probably does not depend on that state record, but I should confirm this in the code that builds `dtoLavoratore`. I will also update the Javadoc so it says the birth municipality is a shipped one of Italy, coded as Italian with its ISTAT code.

The test should pin three things. `istatNascita` in the data from `initFrameData` must be "051002" while `codCittadinanza` stays "W001" and `tipoContratto` stays "3". After `salvaDenuncia` and `exportFileXml`, the saved report's state must still be "F". And the stored document's UTF-8 content must contain "051002". Together these show that the real ISTAT code travels from the registry entry through the save and into the exported XML.